The in-app update dialog misbehaves in several ways. When a download finishes, the installer screen can open several times over. If the download fails partway, the file and the connection are left open. Each line of the release notes after the first starts with a stray space, and notes that contain a comma are split into extra rows. The APK is also saved to shared external storage whenever it is mounted. The installer should open once, failures should clean up, notes should appear exactly as sent, and the update should be stored in the app's own folder.

Today the progress handler in AppUpdateDialog starts an ACTION_VIEW install intent every time it handles a message with progress equal to 100. It then sets updateBtn to "立即安装". Progress messages queue up, and the handler probably reads the current progress rather than a value carried in each message. So several queued messages can all see 100, and each one launches the installer. The button text is already the marker for a finished download, so I will use it as the guard: launch only when the text is not yet "立即安装", then set it. The check must come before the text is set, or the first message would skip the install too.

The download thread catches its IOException and other exceptions but never closes mOutputStream or disconnects mConnection on the error path. A failed download therefore leaves the partial file open. I will add a finally block that closes the stream if it is non-null, catching its own IOException, and disconnects the connection if it is non-null. If the success path already closes the stream, closing it again here is harmless.

The release notes go through Arrays.toString, the brackets are trimmed, and the result is split on ",". That split keeps the space Arrays.toString puts after each comma. It also breaks any note that contains a comma. A null array becomes "null", and its inner slice "ul" would show as one row. I will keep the emptiness check to decide whether the list is visible, add a null check on description, and hand the array itself to the adapter. LibaoDetailDialog builds its guide steps the same way and needs the same treatment.

makePath chooses external storage when it is mounted and the cache directory otherwise. I want the file under getFilesDir() in every case, inside folderPath, created if missing. The Environment import then becomes unused. It still needs a look whether the package installer can read a file: Uri from that directory on the Android versions we target.

The test should mount external storage through ShadowEnvironment, download an APK from the test server, and wait until the button reads "立即安装". It should then check that the install intent's path lies under the app's data directory and that the file exists. The existing install test should keep passing, since it confirms an install intent with the expected data is still started.